The update dialog cannot be built yet because its text calls pass a modifier, text style and composer of types that no existing Text declaration accepts. I need a matching Text declaration so the dialog compiles and links alongside the other screens.

TextKt holds declaration-only stubs that throw AssertionError("declaration only"). The one Text signature there takes the imported Modifier, TextStyle and Composer types. The update dialog's content calls Text with q0.Modifier, q1.TextStyle and f0.Composer instead, along with the same color, size, font, spacing, decoration, alignment, overflow, lines and mask parameters. So the call does not resolve. I will add a second Text overload with those three types and keep everything else in the same order and of the same kind. I am not changing the existing signature, because other callers probably rely on it. The body only throws, like its neighbours.

The risk is a duplicate signature. If q0.Modifier, q1.TextStyle or f0.Composer turn out to be the same classes the file already imports, the two overloads clash. I need to check the imports before relying on this. Alongside it, the dialog also needs new ColorScheme accessors, CardDefaults.cardElevation, the ProgressIndicator alias and the adapters. A build of the update dialog should show that the call resolves to the real Text at link time, and that the stub's AssertionError is never reached at runtime.